The shared logging helper is called Logger2, a name that says nothing about what it does, so readers of UpdateService and other callers cannot tell from a call site how its output behaves. It should be given a descriptive name that every caller uses, with no change to what gets logged.

In UpdateService the download callback logs through Logger2.INSTANCE.error. onFileReady logs "onDownloadSuccess" and the saved file path, and onError logs "onDownloadFailed". The helper class itself is being renamed to MutedLog, which probably reflects that its output is suppressed, though I should still check its body to be sure. Once it is renamed, every import of unnamed.Logger2 and every INSTANCE call breaks at compile time. I could keep a Logger2 alias that forwards to the new class. That would leave two names for one thing, which is the confusion this rename is meant to end, so I am renaming it outright.

Here that means swapping the import and the three call sites. The message text, the error level, and the downloading and started flag handling stay exactly as they are. Many other classes need the same swap, including FlipUpdateService, BaseUI, HttpHelper, DownloadCallback and the video player. LoggingCallback uses the helper without an import, so it is probably in the same package and needs a look. The check that matters is that the whole project compiles with no remaining reference to Logger2, and that the logged strings are unchanged.